The printing code in GUIComponent is harder to read than it should be. print() returns the bare numbers 1 and 0 as its page status, and its doc comment has to explain that 1 means NO_SUCH_PAGE. getPrintImage() casts width and height to int even though they are already ints. I want this tidied so the intent reads directly, with printing behaviour exactly as it is now.

Today print() starts its status at 1 and sets it to 0 after drawing page index 0. Those values match Printable's NO_SUCH_PAGE and PAGE_EXISTS, and the class implements Printable, so I can use the constants unqualified. That removes the magic numbers and the need for the comment to decode them, so I will reword the comment to just say NO_SUCH_PAGE. In getPrintImage(), the (int) casts on width and height are no-ops because those fields are ints. The Graphics variable is declared as null and only assigned later, so I will declare it where fullImage.getGraphics() first gives it a value. The grayscale image, the white fill, the 1/zoom scale and the page scaling transform all stay as they are. This is a pure cleanup, so I am not reworking the zoom or scale logic.

Elsewhere I am making small tidy-ups of the same kind rather than any real fix. I am using Integer.parseInt instead of an unboxing Integer.valueOf, dropping a redundant assignment and return, and renaming a misnamed setBackground parameter. A test should pin down that print() returns PAGE_EXISTS for page index 0 and NO_SUCH_PAGE for any other index. It should also check that getPrintImage() produces a TYPE_BYTE_GRAY image of the unzoomed width and height.